The villager trade code is cluttered with explicit casts on registry lookups. It casts ALFALFA's registry value to ItemLike and FISHING_NET's registry value to Item, even though the lookups probably already yield suitable types. The redundant casts, and the ItemLike import that exists only for one of them, should go, so the code reads cleanly while trades behave exactly as before.

Right now onTrades builds the farmer's alfalfa trade as an ItemCost over ItemRegistry.ALFALFA.get() cast to ItemLike. The fishing net listing passes ItemRegistry.FISHING_NET.get() cast to Item into EnchantedItemForEmeralds. These casts look like leftovers. If the registry holders are typed to the item, get() already returns something that ItemCost and EnchantedItemForEmeralds accept, so the casts add noise and hide the real types. Similar casts are being dropped elsewhere, for example on MenuRegistry.SATCHEL.get() in SatchelMenu and on the block entity in MechanicalShearerVisual.

I'm removing the casts rather than adding typed local variables or helper methods, because the simplest fix is to trust the generic types. Once the ItemLike cast is gone, its import has no other use in this file, so I remove it too. The Item import may still be used elsewhere in the file, so I leave it. Before I finish, I need to check that ALFALFA and FISHING_NET are declared with item-typed holders. If either were raw or wildcard-typed, compilation would fail. No behaviour changes: trade counts, stock, experience and the listing replacement all stay as they are. A compile check plus a quick look at the farmer and fisherman trades is enough to confirm this.